Several Robolectric tests each wrap their wait condition in the same main-looper idling step, with different step sizes (100 ms in one place, 50 ms in others). The tests should hand the shared wait helper only the condition, so clock advancement behaves the same everywhere.

Right now `laidOut` in the caja test calls `Host.waitUntil` with a lambda that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `done()`. The novedad and census `until` helpers do the same with 50 ms and a 30_000 timeout. The doc comment on `laidOut` says layout and spinner selection callbacks only happen because the main looper's clock runs while waiting. So the idling is required, but it is copied into each test, and the tick size differs by file for no clear reason.

I'm making `Host.waitUntil` own the looper advancement, so callers pass `done` directly: `laidOut` becomes `Host.waitUntil(done = done)`, and the other two become `Host.waitUntil(30_000, done)`. That means `Host.waitUntil` needs to advance the main looper on every poll. Otherwise the comment on `laidOut` becomes false and spinner callbacks never fire. `laidOut` probably relies on a default timeout, which still needs a look. The `Looper` and `Duration` imports then go unused and can be dropped. A spinner-selection test and the RecyclerView `row` lookup should still pass, which shows the clock still advances.